The debug screen still depends on the old Firebase wrapper and the old click-helper location. These are being retired across the app. The screen should read the "firebase_android_nation" remote value straight from Firebase Remote Config and use the app's current view helpers, so that it keeps compiling and showing the default region once the wrappers are gone.

DebugActivity labels tvDefaultArea with "默认地区" followed by FirebaseHolder.firebase().get("firebase_android_nation"). That pulls in config.FirebaseHolder and helpers.firebase. The click wiring comes from views.setOnClickAction. Other code is moving off these wrappers. LanguageIndexLoader, for example, now calls FirebaseRemoteConfig.getInstance().fetchAndActivate() directly. The view helpers now live in app.view.util. Once the old packages go away, this screen would stop compiling, so it has to follow.

I read the key with FirebaseRemoteConfig.getInstance().getString(...). That matches how the new Destination.fetchVariant reads its keys. I don't add another holder, because the point is to drop that indirection. getString returns a default rather than null when the key is absent. The old wrapper's get() may have rendered a missing value differently, and I haven't checked. The only effect is the label text on a debug screen. setOnClickAction is imported from app.view.util with the same call shape, and ClearCountryGroupAction is still passed without arguments. A quick check is that the label shows the fetched nation value after a fetch completes.